When a PDF or other document is shared into the app from another app, the imported copy gets a name built from the current time instead of the file's real name. Users then can't tell what they imported. Shared documents should keep the name the sending app gives them.

In SplashActivity, once checkStorageAccess() passes, the incoming uri goes through UriUtils.uri2File, and its path becomes fileName. For a content URI, such as one handed out by a FileProvider with no real file path behind it, UriUtils copies the stream into a file named by the time. The original name is lost. A file URI keeps its own path, so only the content scheme needs fixing.

For content URIs I'll query the resolver for OpenableColumns.DISPLAY_NAME and name the file in cacheDir after it. If the query returns nothing, or the cursor has no row, I fall back to the old UriUtils path. That keeps the existing "path cannot be resolved" handling for other schemes and for odd providers. The step that actually writes the bytes to that name probably still needs a look, so that the content really lands at this path. The test should share a file through the app's FileProvider. It should check that the uploaded copy keeps the content and is named exactly like the shared file.